When a rep opens "visit order" or "car-sales order" from the visit steps screen, the order screen gets only a bare customer: id, name, address, phone numbers, contact and coordinates. The supplier customer (id and name), the settlement type and the pdate that the steps screen already holds never reach it. A customer with only a landline also probably arrives with no usable contact number. Both order buttons should open the order editor for this customer, with the order type and the full customer context filled in. Reps then do not have to re-enter what the visit already knows.

Today both the ll_5 and btn_car_order branches call ActivityManager.getInstance().jumpToStep5Activity with an OrderTypeEnum and a MineClientBean built by getCustomer(). That bean carries only id, name, address, tel, mobile, linkman, longitude and latitude. epCustomerId, epCustomerName, settleType and pdate have no slot in it, so they cannot reach the order screen this way. Mobile and tel travel as separate fields, so when mobile is empty the order screen probably shows no number.

I could add fields to MineClientBean and widen the shared jumper. But the bean is a customer-list model, and other callers use the same jumper. I would rather have StepActivity build the Intent to OrderEditActivity itself, through one private helper that takes the order type. The helper passes xdType from type.getType(), clientId as the raw cid string, clientName, address, linkman, and the ep_customer_id, ep_customer_name, settle_type and pdate extras. For the mobile extra it uses mobile when MyStringUtil.isNotEmpty(mobile), otherwise tel. getCustomer() and the MineClientBean import then have no use and go. clientId is passed as a string, so an empty cid no longer turns into null through the isEmpty check. I still need to check how OrderEditActivity reads an empty id.

CacheOrderActivity also calls jumpToStep5Activity, so it moves to the same editor with the same extra keys, built from MyClassConvertUtil.getCustomerByDStep5Bean. The draft has no ep or settle data, so those extras are left out there. A test should tap each order button and assert the started intent targets OrderEditActivity with the right xdType, the ep and settle extras, and tel in mobile when mobile is empty. The list tests in ChooseObjectJobTest and PlanJobTest should click the RecyclerView row rather than the inner text view, through a helper in CustomerTestSupport.